In the store filter screen, the length range bar's upper handle does not seem to follow the stored maximum length. When the filter opens, the upper handle should sit at the chosen maximum, or at the top limit when no maximum is set. The range bar's calls are also hard to read, which makes this kind of fault easy to miss. Both should be fixed.

In updateSliders, the length range bar is set up through single-letter methods named W, T, U, Q and d. Their meaning is unclear from the names. From the surrounding comments I can tell what they do: W and T set the limits, U sets the lower start value, Q sets the gap (one fortieth of the span), and d applies everything. The upper start value is different. It goes through com.telrerix.R, a static call that is not made on binding.lengthRangeBar at all. So the bar probably never receives the maximum length, and the upper handle stays wherever it was. That matches the fault.

My plan is to give the range bar readable method names. The names describe what each call does: set the minimum and maximum limits, set the lower and upper start values, set the gap, and apply. I will then route every call, the upper start value included, through binding.lengthRangeBar. Renaming the methods on the bar's class is a change in that other file, and any other callers of the old names still need a look. Everything else in the logic stays as it is. A length of zero still means no bound, so the limit is used instead. The gap stays (max limit − min limit) / 40. The apply call still comes last, before updatePriceLabel.

A test should pin down three things. With a maximum length above zero, the bar's upper start value equals that length. With a maximum length of zero, it equals the maximum limit. The gap for limits 0 to 400 is 10.0.